The request-control and amount-formatting helpers used by the delivery payment screens are getting clearer, consistent names across the module. The cash payment fragment still calls the cash-order query, the payment confirmation and the fen-to-yuan formatter by their old names, so it will not build against the renamed helpers. The fragment should move to the new names with no change in behaviour: same queries on the same order numbers, same confirmation dialog, same displayed and stored amounts. This keeps the payment flow working and the call sites consistent with the QR-code and re-delivery screens that are moving at the same time.

Today `CashPayFragment` does four things through shared helpers. On setup it looks up `payOrderNo` and calls `LargedeLiverySentRequestControl.queryCashOrder` with `orderId`. The pay button opens a confirm dialog showing `AmountUtil.fenToYuan(payPriceFen)`. On OK, if `payPriceFen > 0` it calls `confirmCashPayment` with `payOrderNo`, and otherwise it calls `queryCashOrder` again. The research button re-queries with `payOrderNo`. The query callback and the amount setter both compute `payPriceFen` as the parsed `trxAmount` minus `discountAmount * 100` and write it into `priceText` through `fenToYuan`. When moving on, a positive amount is passed as the "payPrice" extra and saved via `updateRcvJdPay`.

The only problem is naming. The request-control class is switching to `queryJrOrder`, `confirmJrPayment`, `queryQrPayInfo`, `resumeDelivery` and similar names. The amount utility now uses `centsToYuan` and `formatYuan`. Every caller has to follow, and this fragment is one of them. The "Jr" prefix is the name the request layer uses now. Its meaning is unclear to me, but I will match it rather than guess at it.

I will change the call sites one to one. `queryCashOrder` becomes `queryJrOrder` in all three places, keeping each original argument. That means setup still passes `orderId`, while the dialog fallback and the research button pass `payOrderNo`. I could take the chance to unify that argument, but that would change which order gets queried, and it does not belong in a rename. `confirmCashPayment` becomes `confirmJrPayment` with the same arguments. All five `fenToYuan` uses become `centsToYuan`. I deliberately do not use `formatYuan`, which the QR fragment switches to, because that one takes a string `trxAmount`. Here the value is already a `long` in fen, after the discount has been subtracted. I still need to confirm that `centsToYuan` accepts a `long` and formats exactly as `fenToYuan` did. If its rounding or decimal places differ, the dialog text, `priceText` and the value stored by `updateRcvJdPay` would all shift together.

The edge cases stay the same. A non-positive `payPriceFen` still skips payment and re-queries from the dialog. It still leaves `priceText` untouched in the setter. When moving on, it still falls back to `getRcvJdPay`. The query callback still writes `priceText` even if the discounted amount is zero or negative, exactly as before. Any other callers of the old names elsewhere in the module need a search, since a leftover reference will break the build.

A test should check three things. First, that the confirm dialog and `priceText` show the same yuan string as before for a few amounts, such as whole yuan, amounts with cents, and a discount that drives the value to zero. Second, that a positive amount triggers the payment confirmation with `payOrderNo`, and a non-positive one triggers the order query instead. Third, that the "payPrice" extra and the value stored through `updateRcvJdPay` match the displayed amount.